Lint flags every `findViewById` call in the Commarcial fragment as a redundant cast: the AdView and all twenty-one TextView rows (`check_tor` and `link1` to `link20`). The same noise appears in the other tab fragments, such as Blogs, Masseage, HiddenService and AnonymitySecurity. The explicit casts make the view lookups longer and harder to scan, and they bury real warnings. The goal is cast-free lookups that read cleanly, with no change to how the screen behaves. The ad banner must still load, and every row must still route its tap to the fragment's shared click handler.

Right now `onCreateView` inflates `fragment_commarcial` and looks up `adView` with an explicit `(AdView)` cast. It then loads an `AdRequest` into it. Next it looks up `check_tor` and `link1` through `link20`, each with an explicit `(TextView)` cast. Every one of those rows gets `this` as its click listener, and `onClick` tells them apart by view id. The casts are pure ceremony. The project probably compiles against an SDK where `findViewById` is generic, which means the target type is inferred from the variable it is assigned to. That is why the IDE reports each cast as redundant.

The fix is to drop the casts and let inference do the work. The declared types stay exactly as they are: `mAdView` keeps its field type, and each local stays a `TextView`. Something like a view-binding migration would also remove the casts, but it would touch the layout, the build setup and every field access. That is far more than a warning cleanup calls for. I'll keep the same shape of code in this fragment and in its siblings (Blogs, Masseage, HiddenService, AnonymitySecurity and the rest), so the fragments stay consistent with one another.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. If an id pointed at a view of the wrong type, it would still fail with a `ClassCastException`, just as the explicit cast does today. A missing id still returns null, so the comment above the lookups stays accurate. A missing row still makes the matching `setOnClickListener(this)` throw, and a missing `adView` still makes `loadAd` throw. Neither the order of listener registration nor the set of ids changes, so the routing in `onClick` is untouched.

The layout files need no edits, and I don't need to touch the `onClick` switch either. The one thing worth confirming is that the compile SDK really provides the generic signature. If it didn't, removing the casts would not compile at all, so a clean build settles that question. The remaining fragments that share this pattern should get the same treatment in the same pass. Otherwise lint will keep flagging them, and the codebase ends up with two styles side by side.

A test should pin down that nothing about the screen's wiring moved. Inflating the fragment should produce a non-null ad view and non-null `check_tor` and `link1` to `link20` rows. Each of those rows should have a click listener attached. Performing a click on a row should reach the fragment's `onClick` with that row's id. Beyond that, a successful compile with the redundant-cast inspection no longer firing in this file is the real acceptance check.